Prepared statements in BlobPersistence2 are leaking. The association insert path and the association query path close their PreparedStatement only when everything succeeds, so any SQLException or CIMException thrown partway through leaves the statement open on the shared connection. The database iterator closes only its ResultSet and never the statement that produced it. Over time this can exhaust cursors or statement handles on the database. Every statement should be released on both normal and exceptional exit, including when an iterator is closed.

Today the insert method prepares INSERT_STATEMENT, binds parameters in loops, runs executeBatch, and only then calls close. The query method works the same way: it prepares the statement for the chosen AssocQueryStatement, binds parameters, and runs the query. Then it calls analyseAssocQueryResultSet, which takes a requestContext and may throw, and only after that closes the statement. Any exception before that point skips the close. In the iterator, closeDatabaseIterator calls resultSet.close() and nothing else. The underlying statement stays open until the connection closes it, if the connection ever does.

The fix I plan is to wrap both method bodies in try/finally so the statement always closes. Moving close into a catch block would not work, because it would duplicate the close and would miss the normal return path. I will keep the existing body in place and not re-indent it, so the change stays easy to review. For the query method, the return of result moves inside the try and the finally still closes the statement. Closing the statement also closes its result set, which is fine here because the result is fully built first.

For the iterator, I have to get the Statement from resultSet.getStatement() before closing the result set, because after the close that call may fail. This needs a java.sql.Statement import. getStatement can return null, for example with metadata result sets. That probably cannot happen here, but it is worth a check.

A test should force a failure during binding or result analysis and check that the statement ends up closed. It should also check that closeDatabaseIterator closes both the ResultSet and its Statement.